Several payment tests each repeat the same steps to reach the coin store: tap the Mine tab's wallet panel, wait for the diamonds activity, then settle. When that navigation changes, every copy has to be edited. The store should be reachable from tests through one shared path that all of them use.

PaytmUpiTest, like WebPayTest and the CoinStoreTest cases, casts fragment index 2 of MainActivity to MineFragment and clicks the wallet binding's leftPanel. It then follows to DiamondsActivity within 3000 ms and settles for 2000 ms before touching the product list. These three lines are copied in every test and depend on the fragment order and on the wallet layout. If either changes, each copy breaks in its own place. I'll put them in a public static openStore(MainActivity) on CoinStoreTest, since that class owns the store tests, and have the other tests call it. I keep the same waits so the behaviour stays the same.

This file then no longer needs its MineFragment import. The rest of the test stays as it is: it still clicks the item at position 1, follows to PaymentActivity and looks up the backend user. The way to pin this down is that the Paytm UPI flow still reaches PaymentActivity exactly as it did before.